API-level checks in the notification code, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 16, 20 and 23. A reader has to remember which Android release each number stands for, and a wrong number slips past review easily. The project wants every such check to read as a named Android release, with exactly the same runtime behaviour as today. Notification visibility, how the notification is built, and the big-picture image handling must not change on any device.

In PushNotificationUtil, both notification-building paths gate on raw API levels. setVisibility(VISIBILITY_PUBLIC) runs when SDK_INT > 20. The legacy builder.getNotification() is used when SDK_INT < 16, and build() otherwise. The image-placeholder path, updateResourceNotDownloadedImage, needs SDK_INT >= 23 and a brand that is neither Xiaomi nor oppo. The logic is correct. The problem is only that the numbers carry no meaning, so each one costs a lookup and invites an off-by-one.

I am replacing each literal with the Build.VERSION_CODES constant of the same value: 20 becomes KITKAT_WATCH, 16 becomes JELLY_BEAN, and 23 becomes M. I keep every operator exactly as it is, so "> KITKAT_WATCH" stays a strict greater-than rather than turning into ">= LOLLIPOP". Both forms would mean the same thing, but leaving the comparison alone makes the change purely mechanical and easy to check. The constants are compile-time values, so the compiled comparisons should be identical.

The same literal checks appear in other classes, and I want them done together so the codebase is consistent. These include PushImageCallback's build fallback, KeyboardLayoutListener, NewNetworkUtil, NetworkUtil, NotificationPermissionUtil, MainLooperInitTask, and PushClickHandler, where 10 becomes GINGERBREAD_MR1. The comment in NotificationPermissionUtil ("19+") and the API-level notes in other comments can stay as they are. MainLooperInitTask has an empty if-body. I leave it alone, because changing it would go beyond a rename. There is no behaviour to test. A build plus a quick check that each constant's value equals the old literal, with every operator unchanged, is enough. A grep for any remaining "SDK_INT" compared to a digit would confirm that nothing was missed.